The monthly thermostat run-time bar chart fragment is hard to read and maintain. It overrides lifecycle and helper methods under unclear short names, reads its arguments and context through opaque members, and types its statistics request with a wrapper class instead of a standard RxJava type. It also imports classes it no longer needs. I want it written against the normal Fragment API and RxJava types, matching the sibling year and electricity chart fragments, with no change to its behaviour. That way the next person can follow the lifecycle and data loading without guessing.

Right now the month fragment overrides a method named D() whose only body is F = true. Its meaning is unclear, but it is probably the destroy callback setting the "super was called" flag by hand. Elsewhere it calls i() to get a context for the chart marker and the date label. It reads its arguments bundle through g_2. It also holds the result of DeviceStatsApi.getDevTurnInfo in an ApiRequest variable and casts untilDestroy() to a raw AutoDisposeConverter. None of these names says what it is. The sibling year fragment and the electricity years fragment are being moved to onDestroy, onDestroyView, onCreateView, getContext, getArguments and Single at the same time, so this one should follow suit.

The change is a set of one-for-one renames. D() becomes onDestroy() and calls super.onDestroy(). That lets the base class do its own bookkeeping instead of a bare flag write. Both i() calls become getContext(). The year fragment uses getContext() for its marker. The electricity fragment uses requireContext(). I'm staying with getContext() here to match the thermostat year chart, because the marker is only built during view creation, when the fragment is attached.

In loadMonthData the early return when there is no arguments bundle stays, and so does the return when "device" is absent. Only the accessor changes. The request variable becomes Single, because doOnSubscribe is already applied to it and its result assigned to Single. getDevTurnInfo probably returns a Single already, which I should confirm. The three -1 arguments and the callback numbering (0 for peek, 1 and 2 for the subscriber, action 12 for finally) are unchanged. The converter cast gains an Object type argument so apply() returns something typed, as in the year fragment. With ApiRequest gone and FunctionConstants unused, both imports can be dropped. I still need to check that nothing else in the file references them.

A test should pin down the behaviour-preserving parts. loadMonthData with no arguments, or with a bundle lacking "device", makes no request. With a device, it requests the given year and month. Destroying the fragment must not raise a missing-super error. The date button text must still be the abbreviated month and year, with no day.